The tests for the Me tab stop at the intent. They check that the QR code encodes the card URL and that the wallet/micro-site entry starts the browser screen with the right extras. They never check that the page opened actually shows the user's card. A broken page or a wrong card id would still pass. The tests should open the page as a user reaches it and confirm it shows the saved name and company.

Right now myQrCodeCarriesMyCardAddress decodes the QR bitmap and compares it to Properties.codeUrl plus "?id=" and the stored user's id. walletAndMicroSiteOpenTheBrowser checks that the intent targets BannerStartWebViewActivity with Properties.formalUrlwx + "/public/show" and an empty card_id. Neither fetches anything, so the card page's contents go untested. The freshly registered user also has no card data that could be asserted against.

I want each test to first save a card for the logged-in user through the same card-save API the editor uses, with a known name and company, taking the token from SharedData. Then it should open the page and check that the HTML contains "姓名：王五" and "公司：示例公司". For the QR path I build an intent from the decoded URL, as a scan would. Both cases need a shared helper in AppDriver. It starts BannerStartWebViewActivity from the intent, reads the WebView's last loaded URL, and fetches it via call. Going through the activity rather than fetching the raw URL matters because it catches extras being dropped or the URL being rewritten. The same helpers should strengthen the home, card-box and contact tests. If the home shortcut pages sit on another host, the activity's allowed-host list probably needs that host too.